In the reward-gift list, a row whose reward entry has no positive icon resource id can still show an award icon. That icon is left over from whatever entry the row showed before. Rows without an icon should show no icon, so users don't see a reward image that belongs to another gift.

This adapter extends BaseQuickAdapter, so its views are recycled. When it binds an ElanEntity, it sets the award image on imgawd only if dashangbean.getRes() is greater than zero. Otherwise it does nothing, and the comment says as much: "otherwise the view keeps its current image". In a recycled row, that current image is the previous item's icon. An entry with a zero or negative res therefore shows a stale, wrong icon. The fix is to reset the view in the non-positive branch by calling setImageDrawable(null) and to update the comment to say the icon is cleared.

I could hide the view instead, but then later binds would have to make it visible again, and the layout of other rows might shift. Clearing the drawable keeps visibility unchanged. Nothing else in the binding needs to change. A test should bind an item with a positive res and then rebind the same holder with res of 0. It should assert that the drawable is null, and that a positive res still sets the image.